The lock screen "read on lock screen" setting saves and reads its state through a `context` field inherited from the shared base activity, which is being slimmed down. The toggle must keep saving and restoring its state, and keep recording that the user has changed it.

Right now the toggle handler writes "lock_screen_read" with the checked value and "lock_screen_is_click" as true through AppSettings, passing the inherited `context`. readLockScreenState reads "lock_screen_read" the same way, with a default of false. The base activity is being refactored: FollowedUsersActivity is also moving off inherited members like mPrePageStatisticBean. So this screen should probably stop depending on the base class for a Context it already has. The activity is itself a Context, so passing `this` is the smallest change. I could use getApplicationContext(), but AppSettings probably resolves shared preferences that do not depend on the activity. I'll still check how it uses the Context it gets.

The keys, values and the false default stay exactly as they are, so stored user preferences carry over. Other subclasses that use the inherited `context` probably need the same fix, and I still need to look at those. A test should check three things. First, toggling on and off persists "lock_screen_read". Second, any toggle sets "lock_screen_is_click" to true. Third, readLockScreenState returns false when nothing has been stored.